In the downloads screen, switching between saved content types (stories, photos, videos) makes earlier content types keep updating the list. Results from several types show up, flicker or overwrite each other. Only the currently selected type should drive what is displayed.

Right now getData(type) asks downloadVM for a LiveData for the given type and observes it with viewLifecycleOwner. Nothing ever detaches the previous observer. After a few tab switches, several LiveData sources are active at once, and every one of them runs the same callback that fills the shared views. Whichever one emits last wins, and that may not be the type the user picked. Binding to viewLifecycleOwner only cleans these up when the view is destroyed, not when the type changes.

My fix is to keep a reference to the LiveData currently being observed. Before subscribing to the new source, I call removeObservers(viewLifecycleOwner) on the old one. I type the field as LiveData<*> so it can hold whatever the view model returns without my needing to know its element type. On the first call the field is null, so nothing is removed. I could switch to a switchMap in the view model instead, but that would be a larger change than this one file needs. A test should switch types several times, emit on an earlier source, and check that the displayed list does not change.